Test helpers that wait for the app to start a given activity each carry their own copy of the same polling loop, and the copies use different timeouts. Waiting for "the next started activity of this class" should go through one shared helper so test suites behave consistently and stay easy to maintain.

Right now ClerkGoodsHost.next polls shadowOf(application).getNextStartedActivity() inside AppHost.waitFor with a 10000 ms limit. It drains intents until one's component class name matches cls.getName(), then asserts it is non-null and passes it to AppHost.launch. SolitaireScreens.started holds nearly the same loop with 8000 ms. I want a single place for this. AppHost gets a lookup, nextStarted, keyed by simple name, and an open(cls) that waits, launches the matching intent and fails with a clear message. next reduces to AppHost.open(cls) and keeps its 300 ms settle wait afterward.

The catch is that open must keep next's behaviour of leaving other started activities alone. It must skip non-matching or componentless intents and still fail loudly rather than returning null. I should check whether matching by simple name instead of full name could mix up two classes with the same short name. The imports that become unused also need pruning. A test should pin that an unrelated activity started first does not satisfy the wait, and that a missing start fails the assertion.